The anti-fly check flags players who are not flying. Climbing a ladder, falling from height and rising under levitation all count toward fly violations. Honest survival players get punished for ordinary movement, so these cases should add no fly points.

Today the movement listener resets air time only for spectator mode, allowed flight, gliding, water and lava. Every other airborne move event adds to the counter, whether the player is going up or down. So a player on a ladder, a player falling a long way, and a levitating player all build up air time the same as a flyer, and they cross the threshold. I could try to measure fall speed against gravity, but that is fragile. It is simpler to treat climbing and levitation like gliding and reset the counter. Then falling moves, where the destination Y is below the origin, add no air time. Level or rising moves still count, so hovering is still caught.

The comment about counting move events needs updating to say only rising or level moves count. In the test I keep the survival check that allow-flight stops flags. Then I turn flight off and rise along a column of ladder blocks. I teleport high, step down one block at a time, and rise under levitation. Fly points must stay at zero.